The history-of-absence screen calls Realm and OkHttp through short, unclear method names (things like `b()`, `a()`, `w()`, `c()`) instead of the libraries' public API. The code is hard to read and probably does not build against the published Realm and OkHttp libraries. The same problem appears in other absence, leave and profile screens. I want this screen to use the libraries' normal public calls while behaving exactly as it does now. That means loading the label record with id 1, the same text/plain multipart parts, and the same `column[i]` keys.

In `onCreate`, the activity sets up Realm by creating a `RealmConfiguration.Builder` and calling `b()` and `a()` on it. It passes the result to `Realm.b`, then gets an instance with `Realm.w()`. It queries `CloudRecord` with `c`, `a("id", 1)` and `b()`, and uses that record for localized labels with English fallbacks. Later it turns the API token, the fixed field strings, the search query, the date range, the sort column, the literal "desc", and each selected column into text/plain parts. Each part is built with `RequestBody.create(MediaType.b("text/plain"), …)`. None of these one-letter names says what it does. They probably don't match the public Realm or OkHttp API, so the file is likely to fail against the real libraries and is hard to maintain.

The calls map one-to-one onto the documented API. The builder's `b()` is `deleteRealmIfMigrationNeeded()` and `a()` is `build()`. `Realm.b(config)` is `setDefaultConfiguration`, and `Realm.w()` is `getDefaultInstance()`. On the query, `c` is `where`, `a` is `equalTo`, and `b` is `findFirst`. `MediaType.b` is `MediaType.parse`. I'm keeping every call in the same place and order and only replacing the name. I'm not taking the chance to restructure anything, such as chaining the builder, moving Realm setup into an Application class, or sharing one text/plain `MediaType`. Keeping the change mechanical means behaviour provably stays the same, and the sibling screens get the same treatment without extra review cost.

A few details need care. `findFirst` still returns the single record with id 1, and the label fallbacks that read from `data` keep working the way they do now. `MediaType.parse("text/plain")` yields a valid type for that fixed string. The download parts keep their exact content: the fixed description-fields string, "attendance_date", and "desc" for the order part no matter what `sortOrder` holds, because the value is hard-coded there. The column loop still runs from 0 while `i` is less than `columnList.size()`, so ticked columns still produce `column[0]`, `column[1]` and so on. An empty selection still sends no column parts.

The same renaming is needed in `HistoryAbsenceNewActivity`, `LeaveAbsenceFragment` and `ProfileInfoFragment`. In `LeaveAbsenceFragment`, the `n.*` imports and types (`b0`, `v`, `w.b_2`) also have to become `okhttp3.RequestBody`, `MediaType` and `MultipartBody.Part`, and `Realm.b(getActivity())` becomes `Realm.init`. I still need to check this file's import block and make sure it pulls `RequestBody` and `MediaType` from `okhttp3`. I also need to search the rest of the project for leftover one-letter Realm or OkHttp calls.

A test should pin down two things. After setup, the default Realm returns the `CloudRecord` with id 1. The download request carries text/plain parts whose values equal the token, query, date range, sort column and "desc". With three columns ticked, the map keys are exactly `column[0]` to `column[2]`, and with none ticked there are no column keys. A build against the real Realm and OkHttp artifacts is the main check that no obscure name is left.